The class that implements clearing all baselines is named ClearAllBaselinesImplementaion, with "Implementation" misspelled. The misspelling spreads to every import and instantiation, makes the class hard to find by search, and looks sloppy. It should carry the correctly spelled name so code and lookups match what developers expect.

The plugin imports ClearAllBaselinesImplementaion from the ccm functions package and instantiates it as the implementation of the F_CLEAR_ALL_BASELINES function definition. The class itself is being renamed to ClearAllBaselinesImplementation, and its source file moves to match. Java requires the public class name to equal the file name, so this plugin's import and its new expression have to follow, or compilation breaks. The function name, its description and the CallFunctionAction wiring stay as they are, so callers at runtime see no difference.

I could keep a deprecated subclass under the old name, but it is only referenced by class, not by a string, so a plain rename is cleaner. I will still search the project for other references, including anything that might name the class reflectively or in configuration. While in the area, the misspelled V_REASTORE_PARAMETERS constant in WriteConfiguration becomes V_RESTORE_PARAMETERS. Its string value "restoreParameters" is unchanged, so the field format stays the same. Little needs testing beyond a successful build and a check that clearing all baselines still resolves to this implementation.